The school details screen misbehaves in three ways. Opening it more than once leaves duplicated detail rows. A failed attendance-zone request leaves spinners and the zone header on screen indefinitely. Opening the map for a school that has no zone polygon crashes. The screen should stay clean, recover from the failure, and open the map without crashing.

setColumnValues appends every value to columnVal, and each value keeps its slot so that index i pairs with columnDesc[i]. Nothing empties the list first, so a second call, probably from the view being rebuilt or the details reloading, adds a second set of values after the first. Clearing the list at the start of the method is simpler than guarding against repeated calls, because it leaves the alignment with columnDesc as it was. The attendance subscription's error handler is just Timber::d. On failure it logs the error but leaves vh.attendanceProgress and vh.attendanceZoneHeader visible and never calls showProgress(false).

I'm changing the error handler to keep the log and also hide those two views and stop the progress indicator. The map intent reads details.getZones().get(0).getPolygon() with no check. That fails when a school has no zones, so it will use hasPolygon and pass null otherwise. I still need to confirm that the map screen handles a null "POLYGON" extra. Tests should check that calling setColumnValues twice keeps columnVal the same size as columnDesc, that a failed attendance request hides the spinners, and that a school with no zones opens the map without crashing.